When a UserListReturnTO is converted to Data and one of its UserReturnTOS entries fails conversion, the remaining children are keyed with gaps, such as "UserReturnTOS.0" then "UserReturnTOS.2". The child keys should be numbered contiguously so that rebuilding the list does not lose later entries.

Today the loop over getUserReturnTOS() uses the list position i as the suffix in the "UserReturnTOS." key. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch only prints the message and the loop moves on. The next successful element still uses its own i, so the numbering skips one. Code that rebuilds the list probably reads children from 0 upward and stops at the first missing key. If so, everything after a failed element is dropped.

I'll keep i for reading the list and add a second counter, index, that only goes up after addChild succeeds inside the try. That is the smallest change and it leaves the existing try/catch as it is. Filtering the list first would mean calling returnAsData twice. The same pattern appears in many other transfer objects, and they need the same fix. A test should put a failing element in the middle of the list and check that the keys run from 0 to one less than the number of successful children, with no gaps. It should also check that a list where every element fails produces no children at all.